The discussion invite screen doesn't know when it has run out of profiles to page through. It keeps treating each response as if more pages might follow, even when the server marks a page as the last one or sends nothing back. Paging should stop correctly, and restart when a new search is entered. Separately, the "mark all" checkbox label comes out wrong.

Right now, when a search word is set, the code resets the current page, clears followersList and requests the first page. It never touches isLastPage. onProfilesListSuccess just returns when the response is null or empty (isResponseValid fails). On a valid response it sets the page and appends rows without reading response.isLastPage(), so the flag the paging logic probably checks never reflects the server. I want isLastPage set to true when the response is invalid, since an empty result means nothing more is coming. Otherwise it takes response.isLastPage(). That field is probably a nullable Boolean, so Boolean.TRUE.equals treats null as "not last". A new search must reset isLastPage to false alongside the page reset, or an old search that hit its end would block paging for the new one.

The mark-all label has a separate bug. The formatted message is already the final text, but it gets passed through provideString again, which probably treats it as a resource key. It should go straight to setCbMarkAllLabel. Tests should pin down four things. isLastPage is true after a null or empty response. It follows the response flag, including null. It resets on a new search. The label equals the formatted string.